The method in DataTools that copies a Java object into a jet.connect Db value picks the target wrapper by switching on the raw integer that getSqlType() returns, such as -7, 12 or 93. Readers have to remember the JDBC type codes or rely on side comments to know which case is which. A mistyped number would fail without any sign. I want each case to name its JDBC type directly, so the mapping can be checked at a glance and kept up to date, while the behaviour for every type stays exactly as it is now.

Right now the switch over dbValue.getSqlType() uses bare literals. The cases are -7, -6, -5 and -4 for BIT, TINYINT, BIGINT and LONGVARBINARY. Then -1, 1 and 12 for the character types, 2 and 3 for NUMERIC and DECIMAL, and 4 through 8 for INTEGER, SMALLINT, FLOAT, REAL and DOUBLE. Last come 91, 92 and 93 for the date and time types. A few comments explain some of the numbers, but not all. INTEGER, SMALLINT and DOUBLE have no comment at all, and the comments can drift away from the values they describe. Each case casts obj to the matching wrapper (Boolean, Byte, Long, byte[], BigDecimal and so on) and calls set, setDate or setTime on the matching Db class.

The fix is to import java.sql.Types and use its named constants as the case labels. These are compile-time int constants, so they are legal in a switch. I considered defining local constants in this class or keeping the literals with better comments. Both would just restate what the JDK already provides, and the values are defined by the JDBC spec in any case. I checked each constant against the literal it replaces: BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, LONGVARCHAR -1, CHAR 1, VARCHAR 12, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93. All of them match, so the compiled switch does not change.

Once the labels name the types, the comments that only decoded numbers become noise, and I drop them. I keep the comments that say something the constants don't. One says that LONGVARCHAR, CHAR and VARCHAR take any object through toString(). Another says FLOAT and REAL both store a float. The casts, the setter calls and the fall-through groupings stay as they are. Codes with no case still leave dbValue unchanged.

No other file needs to change for this. A test should fix the existing behaviour in place. For each handled type code it should build the matching Db value, pass a suitable object, and check the stored value. It should check that CHAR, VARCHAR and LONGVARCHAR accept a non-String object through toString(). It should also check that an unlisted code leaves the value untouched.